On the status and saved-media screens, refreshing (pull-to-refresh or reloading) can show duplicated or mixed-up items. A scan running in the background adds straight into the list the screen is already showing. The "No Status Available" message also stays visible after a later refresh finds items. Each load should show exactly what that scan found, and the empty message should appear only when the list is empty.

Right now NamedClass in StatusVideosFragment2 walks the file array in doInBackground and calls statuses.add for each match. It does this on the background thread, into the fragment's shared statuses field. onPostExecute then builds a new MediaAdapter over that same list. If a second load starts while an earlier one is still running, or if the field is never cleared between loads, both scans add into one list. The grid ends up with duplicates. The list the adapter holds can also change off the main thread. Separately, onPostExecute only ever sets textView visible when the list is empty, so after an empty result the message sticks even once items exist.

My fix gives each scan its own ArrayList. It is filled in doInBackground and assigned to statuses only in onPostExecute, on the main thread. I prefer this to clearing statuses at the start of a load, because clearing still leaves overlapping scans writing into a shared list. I also add an else branch that hides textView when items are found. The same pattern is needed in StatusVideosFragment, StatusPicsFragment, SavedBusinessFragment, SavedMediaFragment, DualStatusPicsFragment and probably other fragments, which need a look. A test should start two loads back to back and check that the adapter holds one copy of each file. It should also check that the empty text hides after an empty load is followed by a non-empty one.